The order container fragments each keep a list child and an empty-state child in fields named fragment1 and fragment2. These names say nothing about what the fields hold, so readers of visibleToUser and the onOk callback have to trace the types to follow the list-to-empty swap. The fields should be given descriptive names, and behaviour should stay exactly the same.

In OrderToSupplementContainerFragment, visibleToUser builds a fresh OrderToSupplementFragment on every show. It puts it in fragment1, attaches an OnOkListener and replaces R.id.container with it. When onOk fires and isVisible1 holds, the listener creates an OrderEmptyFragment, stores it in fragment2 and swaps it in. The only problem is readability. The numbered names hide which field is the list and which is the empty state. I will rename them listFragment and emptyFragment, which matches the roles the code already gives them.

The sibling containers (all, no, to-pay, to-receive, trust) have the same fragment1/fragment2 pair. I am renaming them all with the same names so the pattern reads the same everywhere. That is better than fixing one and leaving the rest out of step. Both fields are private lateinit, so nothing outside each class should refer to them, though a quick search is still worth doing. This is a pure rename, so the transactions, the isVisible1 guard and the commits stay as they are. There is no new behaviour for a test to cover beyond checking that the project still compiles.